The sign-picking screen's fields have names that no longer describe what they hold. The four tab adapters are named after "pages", the busy dialog and the "saved" flag are vaguely named, and neighbouring screens use similar loose names. I want these renamed to clearer names across the activity and every helper class that reaches into it, such as the tab click listener and the save and init callbacks. Picking a sign on any tab must behave exactly as before, so that later work on this screen is easier to follow.

Today the tab click listener switches on tabIndex for cases 0 to 3. In each case it takes the sign at the clicked position from that tab's adapter, firstPageAdapter through fourthPageAdapter. If the sign is not yet a key in the static ChooseUserSign.signCache, it puts it there, adds it to chosenAdapter and calls notifyDataSetChanged on that same tab adapter. signCache is shared by all tabs, so a sign already chosen on one tab is not added again from another. The listener reads the activity's fields directly, so once the activity renames its four picker adapters, this class has to follow or it will not compile.

I keep this a pure rename. I could fold the four near-identical cases into one by indexing an array of adapters, and the repetition invites that. But it would change how the activity exposes its adapters and mix a restructure into what should be a mechanical edit. So each case keeps its own body and only the field it names changes. The cache check, the add to chosenAdapter and the refresh of the clicked tab's adapter stay the same and in the same order.

The same rename reaches other places. The save and init callbacks need the new dialog name and the new name for the saved flag, which must still be set before onBackPressed. The init callback no longer calls a separate tab initializer, so probably parseSigns now fills the tabs itself. That still needs a check. I also need to search the project for any leftover uses of the old names. A test should pin down that clicking a sign on each of the four tabs adds it to the chosen list once, and that picking the same sign again from another tab adds no duplicate.